On the "approval records from me" screen, leaving a tab and coming back loses that tab's state. Its list reloads from scratch, and any scroll position or loaded items are gone, even though the code plainly intends to hide and re-show tabs. When the activity is recreated, the first tab can also be stacked on top of fragments that were restored into the container. Tabs that have been visited should stay alive, hidden, and reappear as they were. A freshly created or restored screen should show exactly one fragment.

Right now the activity builds the first tab in onCreate with transaction.add into tools_me_frag_container. Whichever initial branch runs, agree, refuse, wait or cancel, it adds one fragment and stores it in currentFragment. When the user switches tabs, the handler checks whether the target fragment is already added. If it is, it hides currentFragment and shows the target. If it is not, it calls hide(currentFragment) and then replace on the container.

That replace is the problem. Replace removes every fragment in the container, so the hide just before it does nothing useful: the current fragment is torn down, not hidden. When the user goes back to that tab, isAdded is false and the else branch runs again. The user gets a brand new view and a reload. The hide/show path is almost never reached, so the whole design of keeping tabs alive is defeated.

The initial placement has the opposite weakness. After a configuration change or process restore, the FragmentManager puts the old fragments back into the container. The activity's fields such as agreeFragment are null at that point, so onCreate makes a new instance and adds it on top of whatever was restored. That probably leaves duplicate, overlapping lists.

So I am swapping the two operations. The initial commit in showAgreeTab and in each of the other initial branches becomes replace. The container starts from one known fragment, and anything restored into it is cleared. Every tab switch to a not-yet-added fragment becomes hide(currentFragment).add(...), so earlier tabs stay attached but hidden, and the existing show branch handles coming back to them. I considered keeping add at start-up and guarding with findFragmentByTag. That means adding tags and re-binding the fields on restore, which is more change than this screen needs. Replace at start-up gets a clean single fragment with no new state. I will also update the comments that explain add versus replace, since they currently describe the old behaviour.

Edge cases: after restore, replace drops the restored fragments. The screen comes back on the tab onCreate picks, not necessarily the one the user was on. That is what happens today too, minus the stacking. Hidden fragments keep their views in the hierarchy, so several PullToRefreshListView instances with the same id can now exist in the window at once. The order still matters: hide must run on the old currentFragment before it is reassigned, and it still does. The condition inside the isAdded branch stays as it is.

That shared id affects the tests. The helper that finds a list with findViewById on the activity would return the first match in the tree. That could be a hidden tab's list, so assertions would read the wrong data. The helper needs to walk the decor view and return the PullToRefreshListView with the given id that is actually shown. That is a small recursive search, and any other helper that looks up views by id on this screen probably needs the same check.

A test should open the screen and switch from the initial tab to another one and back. It should then check that the original list is the same one, with its items still there and no reload. It should also check that only the shown tab's list is visible. A test that recreates the activity should confirm that exactly one fragment sits in the container afterwards.